The hashCode methods in TaskAction and related action classes copy fields into throwaway local variables before null-checking them. This adds noise and makes simple methods harder to read. I want them written directly against the fields, with hash values and null handling unchanged.

Today the retry action's hashCode copies retryData into a local named retry, then returns 0 if it is null and otherwise that object's hashCode. The task action's hashCode does the same with currentNum, held in a local num. That local sits awkwardly next to the int field this.num that is hashed right after it. The locals do no work, so I can read the fields directly in the conditional expression. The null-to-0 behaviour and the 31-multiplier combination stay exactly as they are, so the worked example in the comment still holds.

Reading a field twice instead of once is only a concern if another thread can change it between the two reads. These look like plain data-holder actions, so probably that doesn't apply, though it's worth a quick check. The same cleanup belongs in ShopAction, AppAction and GameAction's toString. A test should confirm that hash values are unchanged, including when retryData or currentNum is null.